During a firmware update, if the camera's reply to the upload is anything other than command 3027 with status 0, the updater sends no callback at all. The update then hangs, neither finishing nor failing. That reply should be reported to the update listener as an error so callers can recover.

Right now, after the upload finishes, the updater reads the reply's command code and status and checks for cmdCode 3027 with status 0. Only in that case does it send the update command through cmdSender.sendUpateCmd and then report success or an UpdateException to the listener. Any other reply falls through the if without touching updateListener. The existing comment even admits this: nothing completes and nothing fails, so the caller's progress UI or state machine waits forever.

The fix is an else branch on that check. It logs the cmd and status with Logger.logError and calls updateListener.onUpError with an UpdateException. I use code 4, the same code the nearby "send cmd failed." path uses, so callers don't need to learn a new code. The comment gets updated to match. A test should feed a reply with a wrong cmd, and one with 3027 but a nonzero status, and check that onUpError fires exactly once and that the update command is never sent.